After a configuration change such as rotation, the home screen throws away whatever page the user had reached in the streaming WebView and reloads the start page. A failed page load also does not stay visible as a failure: the error hides the WebView, but it comes back a moment later showing a broken page. The user should stay on their current page across recreation, and a failed load should stay hidden.

HomeActivity calls fragmentTransition with a fresh WebviewFragment.newInstance on every onCreate. After recreation, that replaces the fragment the framework has just restored, so the start URL loads again. I only want to add the fragment when savedInstanceState is null. A restored fragment is built from its arguments, though, and those still hold the original URL. So in onSaveInstanceState I write webView.getUrl() back into getArguments() under URL. The view setup probably loads from that argument, so the page the user had open comes back instead of the start page. This relies on getArguments() being non-null, which newInstance probably guarantees. It also needs a check for the case where getUrl() returns null because nothing has loaded yet.

The error problem comes from ordering. When a load fails, onReceivedError hides the WebView, but onPageFinished still runs afterwards and unconditionally sets it back to visible. I'll keep a failed flag in CustomWebViewClient. onPageStarted clears it and onReceivedError sets it. onPageFinished makes the WebView visible only when the flag is clear, and the next successful navigation still restores the view. A test should drive HomeActivity through an ActivityController, recreate it, and assert that the WebView shows the previously loaded URL rather than the start URL.